The check-in screen also has to handle events that still use the older sign-up form, where each entry carries a key_id such as user_name or mobile_number. There is no test for that case when the name entry comes before the phone entry. If user_tel were read by position, the server would receive the name instead of the number. I want a test that covers this order.

The Countersign response gives a list of action_signup_map entries. The screen builds the form from that list, and confirming posts to /api/action/DirectlyCountersign with a user_tel field. The existing tests cover the rejection path ("非本园区活动"). None of them check that user_tel comes from the phone entry when the older form lists the name first. That order is exactly where a positional lookup would send the wrong value. I'm only adding a test; whether the current screen code already handles this still needs a look. The test pins the behaviour either way.

The test logs in and gives the stored user the name 王五. That makes the name text clearly different from the phone, so the two can't be confused. It serves a park p2 form with user_name first and mobile_number second. It waits until the nested scroll view is shown, then taps action_confirm. Finally it parses the POST body and asserts that user_tel equals 13800000009, which is probably the phone login() gives the user. It doesn't check the other fields, so the test stays focused on this one mapping.